The saved-data methods of ExerciseRepository have names that do not match what they return. loadBaseTense returns the list of saved exercises, populateVerbs returns tense statistics, and populateTenses returns the conjugations answered wrongly. Inside them, variable names are also misleading, and the third-person check uses the bare numbers 3 and 6. Anyone reading the activities or tests that call these methods is misled about what they get back. I want the methods and their internals named after what they actually do, with behaviour unchanged and every caller and test updated to match.

ExerciseRepository has three read methods over the default database. The first, loadBaseTense, walks the getExercises cursor and builds one ExerciseResult per row, reading columns by position. It turns the comma list in column 2 into tenses through VerbConjugation.tenseFor. The second, populateVerbs, walks getPlayStats into a TenseStatistics: the row whose first column is 0 sets errors and attempts, and every other row puts an AnswerTally under its tense. The third, populateTenses, walks getErrors into a Vector of Conjugation objects, each carrying an Answer. None of the three names describes its result. "Base tense" has nothing to do with a list of saved exercises, and the other two have their subjects swapped or simply wrong.

The cause is naming drift, not a logic fault, so the work is a rename. I will call them loadExercises, loadStatistics and loadErrors. That gives the three a shared "load" prefix, in line with loadExerciseResult, which already sits next to them and is used by the same callers. The locals get the same treatment. The Vector called verbEtPersonne only ever holds tenses, so it becomes tenses. lst_result becomes results. The TenseStatistics named i, which reads like a loop index, becomes stats. ItemExercise, capitalised as if it were a type, becomes error, and allExs becomes errors.

I considered keeping the old names as deprecated wrappers that forward to the new ones. The callers I know of are all inside the project: getExercise in this class, MainMenuActivity, ExerListActivity, and three test classes. So a wrapper would only keep the confusing names alive. I will still search the project for any other use of loadBaseTense, populateVerbs or populateTenses before removing them, because a missed caller would fail to compile rather than fail quietly. getExercise needs its loop switched to loadExercises. Its index-from-1, newest-first counting stays as it is.

The numbers 3 and 6 in the person check are third person singular and plural. I want named constants there, THIRD_PERSON_SINGULAR and THIRD_PERSON_PLURAL, reachable from this class, probably through the Conjugable interface or ConjugationBuilder. I need to check where they are defined and that their values really are 3 and 6. Otherwise the enabled flag changes silently. Every other person value, including ones outside 1 to 6, must still count as enabled, as the comment describes.

Nothing else should move. The column positions, the fallback to 1 for a token that does not parse, the Timestamp.valueOf format requirement, the errors and attempts arithmetic on the statistics row, and the reversed argument order into AnswerTally all stay exactly as they are. I will leave the position-dependent comments in place, since they still describe the code accurately.

For tests, the existing RepositoryTest, SavedExercisesTest and ExerciseTest cases already pin the behaviour: statistics read back as "5|2|3|40", per-tense tallies, the two error conjugations with their enabled flags, the count and order of saved exercises, and getExercise(2) matching the second element of the list. I will switch their calls to the new names and leave the assertions untouched. If they still pass unchanged, the rename and the constant substitution have kept behaviour the same. The error row whose enabled flag is false (person 3) is the one that would catch a wrong constant value.